The Wi-Fi auto-connect activity drives its flow with bare integers: connection states such as 100, 101, 102 and 106–108, error codes 1000–1004, and 0 for the countdown timer message. The switch in setConnectState already reads its cases by name, but the callers, the showStep calls, the handleError calls and the timer handler all pass raw numbers. This makes the state machine hard to follow and easy to break when a value changes. Every one of these sites should use the named states, error codes and timer message, and the runtime behaviour must stay exactly the same.

Right now setConnectState switches on named cases: STATUS_SEARCH_DEVICE, STATUS_REGISTING, STATUS_ADDING_CAMERA, STATUS_AP_PREPARE, STATUS_AP_SEARCH_DEVICE and the rest. Almost everything around that switch uses bare literals, though. Inside each case, showStep gets the number of the state it is in. The search-thread success callbacks jump on with setConnectState(102). The timeout callbacks call handleError with 1000 through 1004. The retry path, the button handler, onActivityResult and the AP success event all pass 100, 101, 102, 106 or 107. The countdown handler switches on case 0, and resetTimer and startCountdown use 0 for the message's what. A reader has to keep the table in their head to know that 102 means "adding camera" or that 1003 means the Bonjour query failed.

The fix is to replace each literal with the matching named constant and change nothing else. The pairs I am using are 100 to STATUS_SEARCH_DEVICE, 101 to STATUS_REGISTING, 102 to STATUS_ADDING_CAMERA, 103 to STATUS_ADDING_FINISH, 106 to STATUS_AP_PREPARE, 107 to STATUS_AP_SEARCH_DEVICE and 108 to STATUS_ADDING_CAMERA_AP_MODE. For errors, 1000 goes to STATUS_ERROR_SEARCH_DEVICE, 1001 to STATUS_ERROR_REGIST_FAILED, 1002 to STATUS_ERROR_ADDING_CAMERA, 1003 to STATUS_ERROR_QUERY_BONJOUR and 1004 to STATUS_ERROR_AP_SEARCH_DEVICE. The timer message 0 becomes TIMER_CHANGED. I still need to check each declaration and confirm its value matches the literal it replaces, because one mismatch would quietly send the flow into a different state or error page.

I considered a bigger rework, such as turning the states into an enum or merging showStep into setConnectState, since every case calls showStep with its own state. That would touch handleError, showStep and whatever consumes those ints elsewhere, and it would turn a behaviour-neutral cleanup into a risky one. Reusing the constants the switch already depends on keeps the change mechanical and easy to review.

A few spots need care. Inside the anonymous Runnables, some calls are unqualified, like setConnectState(STATUS_ADDING_CAMERA), and others go through AutoWifiConnectingActivity.this. The constants resolve from the outer class either way, so I will leave the qualification style alone. In the delayed bonjour fallback, the three branches still choose different errors: config mode 3 maps to the Bonjour-query error, a device without Wi-Fi support maps to the AP search error, and everything else maps to the search-device error. I must keep that exact mapping. The no-channel path in the add handling passes STATUS_ERROR_ADDING_CAMERA in both of its branches, and the 105000 fallback comment there does not change. For the timer, the case label, the removeMessages call and the obtained message all have to use the same name. If any one of them is left behind, the countdown either never ticks or cannot be cancelled.

Nothing outside this class should need to change, since none of the values move. I do need to search the file for any literal I missed, for example another showStep or setConnectState call with a bare number, so the cleanup is complete rather than partial.

Because the values are identical, the compiled behaviour should be the same. A test should pin the constant values to 100–103, 106–108, 1000–1004 and 0, so that any later edit to them is deliberate. It should also drive the main transitions and check that showStep receives the expected state: a retry re-enters search, the heard-voice and blue-light buttons move to registering, and the register-success button moves to adding the camera. Finally, it should confirm that resetTimer cancels a pending countdown started by startCountdown.